The pie-chart reports have two visible faults. First, the expense report's currency picker lists a currency once for every record that uses it, so repeated "$" entries crowd the list. It should show each currency once, in the order it first appears, after "All Currency". Second, choosing a month misbehaves when the device is on the 31st or set to a non-English language. The label can show the wrong month or a non-English month name, and the chart then comes up empty or shows the wrong records. Picking February on the 31st under German should show "Feb 2026" and February's figures.

The report test file needs to cover both faults. In the activity, displayAccount adds one currency per income or expense record, so duplicates pile up. In setGridCellAdapterToDate, the calendar is set to the chosen year and month but keeps today's day of month. When today is the 31st and February is picked, the calendar probably rolls into March before getActualMaximum and getActualMinimum are read, so the range and the label are both off. The label comes from android.text.format.DateFormat, which follows the device locale. The filters compare that label with text built from getMonth in a "Mon yyyy" form, so under German the two can disagree.

The fix in the activity skips a currency already in bankName. That keeps first-seen order without sorting, and "All Currency" stays at position 0. The calendar should move to day 1 of the chosen month, not clamp the current day. The label should be formatted with SimpleDateFormat and Locale.US so it matches the English form the filters build. Forcing English is simpler than teaching every comparison about locales, because the label is compared as text. While there, I'll make the title sums use exact matching, since duplicates are dropped by exact match. Otherwise a case variant could be summed twice. I also need to check other places that build "Mon yyyy" text, in case they depend on the device locale too.

For the tests, the existing multi-currency case already opens debit_pie. I'll keep a reference to that activity and read the Spinner spAccountCustomPieExpense. With records in $, $ and € order, its adapter should hold exactly three entries, with "€" at position 2. That count catches duplicates.

A new test adds a February and a March euro expense, sets key_set_currency to "€" and sets the default locale to Locale.GERMANY. It opens debit_pie and uses ListTest.openedOnThe31st to fix the screen's date on a 31st. It then clicks spMonthPieChartExpense and picks February 2026 through Records.pickDate. The test should assert that the label reads "Feb 2026" and that only Rent at 450 appears. The March Food record would show up if the month rolled over. Resetting the default locale after the test probably needs a look so other tests are not affected.